The patrol kanban can show statistics across all users, but a single inspector cannot see their own numbers for a time window. They need their total tasks, completed tasks, finished task objects and completion rate. Without these, individual progress cannot be tracked on the board.

The existing kanban test already seeds November 2026 patrol data and checks the aggregate stats, including a userRank in which st-zhangsan comes first with extendNum1 of 1. What is missing is a per-user view. I want a GET on /api/patrol/kanban/userStatistics that takes userId, startTime and endTime and returns totalTaskNum, ywcTaskNum, finishTaskObjectNum and rate. It should probably reuse the same task and object queries that feed the ranking, just narrowed to one executor, so the two views cannot disagree.

The test should reuse the seeded data rather than create new rows. For st-zhangsan over the whole of November I expect one task, one completed task, one finished object and a rate of 1.0, checked as a double with a small tolerance. The rate is a fraction here, not a percent string. The controller and service wiring still need a look, as does what happens when a user has no tasks. In that case the rate must not divide by zero.